The age and gender nudge has a "Don't show this again" checkbox, but ticking it has no effect when the user leaves through the secondary CTA. The nudge is not marked completed, so it keeps coming back even though the user asked not to see it again. When the box is ticked and the user takes the secondary action, the nudge should be marked completed, just as the primary CTA does. It should still be dismissed as it is today. Untouched checkboxes should keep the current behaviour.

The page views in RenderAgeAndGenderNudge already hand the checkbox state to their own ctaClicked lambdas as a third Boolean, and page one also copies it into checkedState for page two. But RenderAgeAndGenderNudge's own callback only passes the CTA type and the selected items on to the fragment. So ActionBottomNudgeFragment.ctaSelected never learns the box was ticked. Its case 3 subscribes the language, calls handleNudgeAction(3), sends "secondary_cta" analytics and dismisses, but never completes the nudge. The comment in handleNudgeAction confirms the current rules: types 1, 4 and 5 complete only on the primary CTA.

I'll widen the outer ctaClicked to (Int, List<String>, Boolean) and forward `checked` from both pages. ctaSelected gets a `dontShowAgain` parameter that defaults to false, so the other nudge types keep calling it unchanged. In case 3, when the flag is set, I call bubbleViewModel.updateNudgeCompleted with the nudge item's id. I considered putting this into handleNudgeAction's completion table instead, but that function only sees the type and the result, not the checkbox. Threading a flag through it would touch every rule, so a local check in ctaSelected is simpler. The comment there needs to mention this exception.

Edge cases: the id may be null, since nudgeEvent is nullable, and updateNudgeCompleted's handling of that still needs a look. For type 3 with compCta2, handleNudgeAction may already complete the nudge, so completing twice should be harmless; that also needs checking. Tests should pin down that a ticked secondary CTA on type 5 completes the nudge and an unticked one does not, and that the checkbox state survives the move to page two.